The touch-handling state in ColoredSeekBar and its sibling custom views uses cryptic names such as `ox`, `oox` and a span variable called `scaleY`. Readers cannot tell what these values hold. They should be renamed to say what they mean, with no change in behaviour, so the gesture code is easier to maintain.

In ColoredSeekBar, `ox` stores the x of the ACTION_DOWN event. ACTION_MOVE then compares it with the current x so that nothing happens until the finger has actually moved. The name doesn't say it is the touch-down position. I'm renaming it `downX` at the field and at both uses. I'm not changing the comparison, the `isDragging` gate, or the half-slider offset. It is a pure rename, and a bigger refactor isn't warranted for a readability fix.

The same naming is used in WaveFormView, so that needs matching renames. There `ox` and `oox` become `downX` and `downOffsetX`. The horizontal span in `onScale`, misleadingly called `scaleY`, becomes `spanX`. The two position-line endpoints become `positionLineStartX` and `positionLineEndX`. Other files probably need a quick check for the same pattern. Existing touch tests should pass unchanged. A useful test is that a MOVE at the same x as DOWN changes no progress, and a MOVE at a different x does.